When a video is added to the download cache, the cached entry keeps only its status, position, id and the video count. It loses the course it belongs to: the title, type, cover image and category. Cached lists therefore cannot show or group entries by course. Each cached entry should carry that course context.

Right now the method that builds `videoCacheEntity` from a `VideoInfo` item sets the status to -1, the position from `getSortOrder()`, the video id, and the count from `view.videoInfos.size()`. It then hands the entity to `VideoCacheManager`. `VideoInfo` already holds `coverUrl`, `courseTitle`, `courseType` and `categoryId`, but it has no getters for them, so nothing can copy them across. I will add those getters to `VideoInfo` and fill in the matching fields on the entity. `courseType` goes into the entity's favorite type, and the course id and category go in as well.

The entity class probably needs setters and persisted columns for these fields, and that still needs a look. I also need to confirm which `VideoInfo` value each of the entity's `videoId` and `courseId` is meant to hold, because the mapping between them is unclear. Cover URL and title may be null for some items, so the cache has to tolerate that. A test should add an item and check that every new field on the stored entity equals the source item's value.